The helper that finds a list row by the text in one of its views sits in the admin-specific test steps. Yet it is a general UI lookup that non-admin tests would want too. Make it reachable as a shared UI utility so every screen test can use it.

Right now editInstitute in AddCoachingTest finds the "Old Branch (C-id)" row by calling AdminSteps.row on rv_manageGymRv with tv_gymname as the key view. The same call appears in ManageCoachingTest, ManageSubCourseTest, ManageNoticeTest, UserManagmentTest and AManageSliderTest. The lookup itself has nothing to do with admin flows: it takes a RecyclerView, a view id and the expected text, and returns the row. Tests for other screens probably can't use it without reaching into AdminSteps, which is the wrong dependency. So I'm moving it into Ui, next to text and the other generic helpers, and switching every caller to Ui.row with the same arguments.

Callers should see no change in behaviour. Whatever waiting or scrolling the current helper does has to come across unchanged, because rows only appear after the backend loads. AdminSteps.rowNow stays where it is, since the slider test still calls it. I also need to check whether anything else still calls AdminSteps.row before I remove it. The existing tests already pin the behaviour down: each one must still find its row and pass.